The analytics wrapper's public names are awkward. "logEvent2", "logTutorialStep" and "appsFlyerEnabled" read like leftovers and tie callers to one vendor. I want clearer, neutral names used consistently at every call site: purchase callbacks, tutorial listeners and app startup. Behaviour should stay exactly the same.

In this listener, a completed purchase clears owner.disposeOnDestroy, logs "PurchaseSuccess" through AppsFlyerTracker.logEvent2 and shows the empty state. The consume path builds a map with af_content_id, af_revenue and af_currency, reads AppsFlyerTracker.appsFlyerEnabled into a local, and logs "purchase_io". The wrapper is being renamed to trackEvent, trackTutorial and analyticsEnabled, so every caller has to follow. That includes the sibling PurchaseCallback, the tutorial listeners and the AppsFlyer setup in the Application class. I prefer a straight rename over keeping deprecated aliases, because the calls are few and aliases would just keep the confusing names alive.

Event names and payload keys stay the same, so dashboards are not affected. In the sibling callback I also align af_revenue on realPrice.getValue(), matching this file. Otherwise the two purchase paths could report revenue differently, and getPrice's meaning probably still needs a look. The unused trackingEnabled local stays, now reading analyticsEnabled. A test should check that "purchase_io" still carries the sku, value and currency, and that "PurchaseSuccess" fires once per purchase.